RSS publication dates fail to parse on phones set to a language other than English. A feed gives dates like "Tue, 10 Jun 2003 04:00:00 GMT", but in, say, a French or German locale the handler does not recognise the English day and month names, so items lose their formatted date. Dates should parse the same whatever the device's locale, because RFC 822 always uses English names. Separately, the running count of parsed items should go up whether or not debug logging is turned on, since today it only advances when debug is enabled.

The handler keeps an array of SimpleDateFormat patterns and tries them in order: four with a weekday, then four without. Every one is built with Locale.getDefault(), so the EEE and MMM fields match day and month names in the device's language. RFC 822 dates in feeds are always in English, which means that on non-English devices every pattern fails for typical input. The formats are per-handler instances because SimpleDateFormat holds parse state, and that design stays as it is.

The fix is to build all eight formats with Locale.US. That pins the names to English, which is what the spec and real feeds use. I could try the default locale first and fall back to English, but that doubles the attempts, and no feed uses localized names, so a fixed locale is simpler and correct. Locale.US rather than ENGLISH matches the choice being made for the lowercasing changes elsewhere in the project. The Javadoc above the array also needs updating, since it currently says names match the device's default locale. I have not checked here whether the output formatter further down also uses the default locale. It writes numeric day/month/year, so that is probably harmless, but it still needs a look.

The second problem is the item counter. The pre-increment of parcedRssItems sits inside the debug log expression, inside the BxLogger.IsDebug() check, so with debug off the counter never moves. I'll increment it as its own statement before the check and have the log line only read it. Anything else that reads parcedRssItems probably depends on it being accurate, so this matters beyond logging.

Tests should parse a pubDate like "Tue, 10 Jun 2003 04:00:00 GMT" with the default locale set to French and German, and check that each of the weekday and no-weekday variants, with and without seconds and with two- and four-digit years, produces the expected output. A second test should parse a feed with several items while debug logging is off and check that the counter equals the number of items.